On the lead list screen, the lead data is replaced on a background thread while the Detail click may be reading it. Also, when a refresh comes back empty, the old rows remain visible alongside the "no records" message. The lead list should only change on the UI thread, and an empty result should clear the displayed list.

Right now doInBackground assigns miscellaneousService.getLeads(query) straight into the shared leadArray field, and the Detail click handler reads that same field. The field is written off the UI thread while the UI thread may be reading it. That is a race, and it can also leave leadArray out of step with the adapter that is still showing the old rows. I'll keep the fetched list in a local result, initialised to the current leadArray so a throwing query still returns the previous list as the comment promises. Then onPostExecute, which runs on the UI thread, publishes it to leadArray before it builds the adapter.

The empty or null branch currently only disables btnDetail and shows txtNoRecords, so stale rows stay in lstLeads. I'll null out mAdaptor and clear the list's adapter there. A test should check that leadArray only changes after onPostExecute, and that an empty refresh leaves lstLeads with no adapter and Detail disabled.